The privacy-policy screen binding no longer lines up with its base class after the bindable fields were renamed. The value passed to the show-policy setter has to land in the field that the base class exposes through getAgree. Rebinding must then read that same field, so the getter and the policy view's visibility stay consistent.

Right now the show-policy setter registers the observable at local field 0, stores it in mShowPolicy and sets dirty bit 0x1. executeBindings then copies mShowPolicy into its local showPolicy before working out showPolicyVisibility. The base binding now declares setShowPolicy, whose parameter is still named agree, next to getAgree. Other bindings are dropping the m prefix from their bindable fields, so the backing field is probably named agree now. Keeping mShowPolicy would then either fail to compile or leave getAgree returning something the setter never wrote. I'd rather write to and read from the inherited field than add a second copy, because two copies could drift apart.

Null still needs to work. updateRegistration(0, null) drops the listener, and the bindings start from showPolicyGet as false. I still need to check that setVariable dispatches to setShowPolicy. A test should pin down three things: getAgree returns what was set, toggling the observable triggers a rebind, and that rebind updates the visibility.